The `bindsAndUnbindsSafely` test in `LibraryCredentialsTest` is harder to read than it needs to be. It holds the application as a plain `Context`, but then calls `RuntimeEnvironment.getApplication()` again each time it needs the Robolectric shadow. It should use one application reference throughout, so the test plainly checks bound connections and unbind behaviour on the same object it passed to `bindServiceSafely`. The test's behaviour should not change.

Right now `bindsAndUnbindsSafely` stores `RuntimeEnvironment.getApplication()` in a `Context` variable. It passes that variable to `bindServiceSafely` and `unbindSafely`. For the shadow calls, though, it fetches the application again. `shadowOf` needs the concrete application type to return the application shadow, and a `Context` variable does not give it that, so the test reaches back to `RuntimeEnvironment` twice. A reader then has to take on trust that the shadow and `context` are the same object.

I'll declare the variable as `android.app.Application`, which is what `getApplication()` returns anyway. Then `shadowOf(context)` works directly for both `getBoundServiceConnections()` and `setUnbindServiceShouldThrowIllegalArgument(true)`. I could cast at each call instead, but that is noisier. The `Context` import goes away and `Application` comes in. Passing `context` to the `ComponentName` constructor and to the utils methods still compiles, because `Application` is a `Context`. The assertions stay as they are: the connection must be recorded as bound, and unbinding must not throw when the shadow is set to throw `IllegalArgumentException`. The later stopped-package part of the test probably needs only a quick check that it doesn't rely on the variable being typed as `Context`.